From the "more functions" screen, the change-password entry does not carry the user's bound email through correctly for accounts that have no password yet. The set-password screen then opens without the email it needs. Both the change and set flows should receive the bound email so either can complete.

Right now the click handler for tv_lilith_park_more_change_pwd picks a target from user.userInfo.isHasPass(). Accounts with a password go to UILessChangePassActivity and the rest go to UILessSetPasswordsActivity. Both get the bound email only under the "account" extra, and the comment says both read it that way. That holds for the change screen. The set screen reads the email as "phone", the same key the login screen uses when it hands an email to the register and forgot-password screens. So the set screen probably starts with no email and cannot complete.

I could rename the key the set screen reads, but other callers probably pass "phone" to it, so that would ripple into other code. It is simpler to put the email under both "account" and "phone" on the shared intent, and to rewrite the comment so it says which screen reads which key. The set screen's read of "phone" should still get a quick check. A test should open each branch and confirm the target activity receives the bound email under the key it actually reads.